The lookup tables in MappingTable, and in many similar classes across the project, are built through helper classes whose names, hr.s_2 and ir.g0_2 with methods a and i, are unclear. Readers cannot tell what these calls do without digging through the helpers. I'd like these tables to be built with ordinary, well-known Kotlin standard-library calls instead. Every key must still map to exactly the same name as it does today. The aim is code that is easier to read and maintain and that relies less on those helpers.

MappingTable has two static string maps. In _mappings, the keys "0" through "7" map to names like "Resolverlmg_E" and "Modellmg_C", and some values repeat: "0" and "7" share a value, and so do "4" and "5". In _strMap, six short keys map onto five of those names, leaving out "Adapterlmg_D". Both maps are built by g0_2.i, which takes pairs produced by s_2.a. The result is a Map<String, String>, but the helper names say nothing about that. By their usage they are plainly a pair constructor and a map-of-pairs factory, so the natural fix is to call TuplesKt.to and MapsKt.mapOf directly. I'd rather not write a local HashMap with puts or a static block. The rest of the project uses the same pattern in many classes, and a one-for-one call swap keeps every file consistent, keeps each change tiny and leaves the entry order untouched.

The main risk is behaviour that the old helper gave and mapOf might not. Iteration order and mutability both matter here. I still need to check what g0_2.i actually returned, and whether anything iterates these maps or writes to them. None of the tables has a duplicate key, so how the two factories handle collisions doesn't matter here.

The same swap has to happen in every class that builds its tables this way, and the Kotlin standard library has to be on the compile classpath. Once nothing references hr.s_2 or ir.g0_2 any more, those classes could probably go, but that needs a look. A test should pin down the contents of both maps: sizes of 8 and 6, each key's value, and the repeated values such as "0" and "7" both giving "Resolverlmg_E".